When a voice clip fails to play in chat, because setting the data source, registering listeners or preparing throws, the MediaPlayer created for it is never released. Repeated failures leak native player resources. A failed playback attempt should clean up its player before giving up.

Right now ChatTask builds a MediaPlayer inside the try block as a local val. It sets a BytesDataSource, attaches the completion and error listeners, and only at the end assigns it to player.mediaPlayer and sets started. If anything throws in between, the catch block calls player.stop(). That stop can only affect whatever player already holds, and the new instance is not stored there yet. The freshly constructed MediaPlayer is dropped without release(), so its native resources stay held until finalization, if they are freed at all.

The fix is to declare mediaPlayer as a nullable var before the try, assign it inside, and call mediaPlayer?.release() in the catch before player.stop(). The null-safe call covers the case where the MediaPlayer constructor itself throws. I'm not using a finally block, because on success ownership passes to player.mediaPlayer and the instance must stay alive. A test should force setDataSource to throw and check that release is called and nowPlaying stays false.